The swipe-to-delete code in MessageNewFragment is confusing to read. The imports from the yanzhenjie swipe library rename things misleadingly: the library's SwipeMenu type is imported under the name SwipeMenuBridge, while the library's real SwipeMenuBridge has to be written out with its full package path wherever it appears. SwipeMenuItem and SwipeMenuItemClickListener are also hidden behind invented names. Anyone comparing this fragment with the library's documentation ends up misreading which type is which. I want the fragment to use the library's own type names consistently, with no change in swipe-menu behaviour.

Right now the fragment imports com.yanzhenjie.recyclerview.swipe.SwipeMenu under the alias SwipeMenuBridge. It imports SwipeMenuItem as SwipeMenuItemBuilder and SwipeMenuItemClickListener as SwipeMenuItemCallback. Because the alias takes the simple name SwipeMenuBridge, the library's actual SwipeMenuBridge class, the one passed to the click callback with closeMenu() and getDirection(), can only be named by its fully qualified path. Those long paths appear in the init block, in the onSwipeMenuClick signature and in the listener set on recyclerView. So one short name means the menu container and the long name means the bridge. That is easy to get backwards.

The fix is to drop every alias and import the four library types under their real names: SwipeMenu, SwipeMenuBridge, SwipeMenuItem and SwipeMenuItemClickListener. I could keep aliases but pick clearer ones. Any alias still puts a second vocabulary between this file and the library, though, and nothing in the file collides with these simple names. So plain imports are the simplest correct choice. Once SwipeMenuBridge is imported directly, the fully qualified references can shrink to the simple name.

After that, every use has to follow. In both SwipeMenuCreator lambdas, in init and in the recyclerView setup, the leftMenu and rightMenu parameters become SwipeMenu? instead of the aliased name. The createSwipeMenu signature changes the same way: leftMenu becomes SwipeMenu? and swipeRightMenu becomes SwipeMenu. The constructor call that builds deleteItem becomes SwipeMenuItem(getContext()), and its setBackground, setImage and setTextColor chain stays as it is. Both listener lambdas are built with SwipeMenuItemClickListener and take a SwipeMenuBridge parameter. onSwipeMenuClick takes SwipeMenuBridge directly and keeps its body, including the closeMenu() call and the getDirection() == -1 check.

This is purely a renaming. Aliases are resolved at compile time, so the types the lambdas and methods receive are exactly the same as before. The rightMenu!! non-null assertion, the 40dp width from DensityUtils.dp2px and the order of setSwipeMenuCreator, setSwipeMenuItemClickListener and setAdapter all stay the same. The init block still builds a creator and an itemClickListener that it assigns to local vals. I am only changing the type names they mention here, and the block's contents are otherwise left as they are.

The one thing to be careful about is a clash: another import or a local declaration in this file could already use one of these simple names. Judging by the surrounding imports, which are Android widgets, the RecyclerView layout manager and the BaseQuickAdapter classes, none of them overlap. The compiler will report any ambiguity right away anyway. I also need to make sure no other file depended on these aliases. Import aliases are private to the file that declares them, so nothing outside this fragment can reference them.

For verification, the main check is that the module compiles with the aliases gone and the simple names resolving to the library classes. A behavioural check should confirm the swipe menu still works. Swiping a message row should reveal the delete item with its image on the configured background. Tapping it should close the menu, and the confirm dialog should still appear when getDirection() returns -1. A UI or instrumentation test that swipes a row and taps delete would pin that down, though behaviour should not change at all.